The full-screen SVGA animation page, reached through the route "/module_common/SvgaAnimationActivity", depends on helpers with unclear names: the parser instance, the screen-size helpers and the activity base class. Because of this it is hard to read and hard to keep building against the real SVGA player and utility libraries. The page should fetch the animation from its CDN URL, size the parser to the device screen and play the result in its full-screen view, using the libraries' public APIs so the behaviour is plain to see.

Right now onCreate builds an SVGAImageView and sets it as the content view. It then takes a shared instance from `x_2.f` and writes two screen dimensions from `y_2.b()` and `y_2.a()` into fields `b` and `c`. It turns the lazily read `svgaUrl` into a CDN URL through `urlToCdn`, using an empty string when the value is null, and calls `d(url, callback)`. None of these names says what it does. My best guess is that they are the SVGA parser singleton, a width and height helper, and URL decoding. The activity also extends an app `BaseActivity` whose behaviour this page probably doesn't need.

I'll use the library API directly. `SVGAParser.shareParser()` gives the shared parser. `setFrameSize` takes the width and height from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, replacing direct writes to fields, and `decodeFromURL` takes the URL and the callback. The class will extend `AppCompatActivity` instead of `BaseActivity`. Before I drop it I still need to check what `BaseActivity` did, such as immersive setup or lifecycle hooks, so that nothing this page relies on is lost. The `MalformedURLException` catch and the empty-string fallback stay as they are.

The callback type must fit the parser's contract. `SvgaParseCallback` will implement `SVGAParser.ParseCompletion`. Its `onComplete` sets the video item on the activity's `svgaImageView` and starts the animation only when the view is non-null, and `onError` does nothing. A test should launch the activity with a valid URL and check that the view gets a video item and animates. It should also check that a null or malformed URL neither crashes the page nor starts playback.